The default-launcher prompt in the launcher settings passes its string resource IDs through redundant `(int)` casts when setting the dialog's message, title and positive button. Resource IDs are already ints, so the casts only add noise and make the code read oddly. Nearby settings handlers have the same kind of clutter, such as raw numeric intent flags and toast durations. The dialog should behave exactly as it does now, with plain, idiomatic resource references.

When the default-launcher preference is turned on, this listener builds a `MaterialDialog` and picks a message by `Build.BRAND`. Xiaomi, Meizu and HONOR each get their own string, and every other brand gets the generic `pref_set_default_launcher_dialog_on_msg`. It then chains `setTitle`, `setPositiveButton` with a `LauncherSetting$96` click listener, `setOnDismissListener` with `LauncherSetting$95`, and `show()`. Every `R.string` reference is wrapped in `(int)`. Those fields are already int constants, so the casts do nothing at runtime.

My guess is the casts were there to steer overload resolution. `MaterialDialog` probably has both `int` and `CharSequence` overloads of `setMessage`, `setTitle` and `setPositiveButton`. An int argument picks the int overload without any cast, so dropping the casts should select the same methods. An overload taking a wider primitive such as `long` could not make the call ambiguous, since the `int` overload is more specific. I'm only touching the casts. The brand comparisons, the listeners and the call order stay as they are. This matches the tidy-up in the sibling handlers, where `Intent.FLAG_ACTIVITY_NEW_TASK` replaces a literal flag value and `Toast.LENGTH_SHORT` replaces `0`.

Behaviour shouldn't change, so a compile check plus a quick manual run is enough. A test, if I write one, should check that each of the four brand branches shows its expected message string. It should also check that the title and positive button both use `pref_set_default_launcher_title` and that dismissing still reaches the dismiss listener.